AnimatedMesh fills its animation channels and its joint lookup from the mesh's materials and effects. Those collections hold neither channels nor joints, so skinned COLLADA models cannot animate. Both constructors should take the loaded animation channels and node hierarchy instead.

Both AnimatedMesh constructors assign animationChannels from mesh.materials and jointsByName from mesh.effects. These are the wrong sources. Materials and effects describe shading, not channels keyed by target or nodes keyed by name. Whatever later code looks up a channel or a joint therefore gets shading data or misses entirely. The scene data now names these collections plainly. MeshData carries animations as a map from target to channel, nodes as a map from geometry id to node, and controller for the skin. So the fix is to point both assignments at mesh.animations and mesh.nodes. I do not want a conversion step here, because MeshData keeps its maps by reference and sharing them is what the rest of AnimatedMesh expects.

Both constructors repeat the same block, so both need the same change, or one path would stay broken. The skeleton lookup already guards a null controller, so I leave it alone. I still need to check that the object passed in as mesh actually exposes animations and nodes with the types these fields declare, and whether materials and effects are read anywhere else. A test should build an AnimatedMesh through each constructor from an animated .dae. It should then assert that animationChannels and jointsByName are the very animations and nodes maps of the loaded scene.